After a restart, the circuit loopbacks panel does not show a bus loopback that is already active on the terminal. The loopback is on, but the panel comes up as if none were set. It should show the active loopback read from the terminal, without marking anything as modified, and leave it untouched until the user presses Send. Operators need to see the terminal's real state.

The bus loopback setting is built in createBusLoopback in TargetControlFactory as a TextValueItem backed by BusLoopbackSetting. Nothing ties the order in which it is read to the circuit data. Going by the comment I am adding there, the loopbacks' model drops an active loopback whose circuit it cannot find yet. On a fresh manager after a restart, the loopback value can probably arrive before the circuits and their ends are known, so it is discarded. I want it read after CIRCUIT_UNITS, whose model reads the modules' ports. The cleanest way is to make the loopback item depend on that element with addDependent on openDefault(CIRCUIT_UNITS). I prefer that to making the model keep unmatched loopbacks and rematch them later, because it reuses the existing dependency ordering.

The test has to reproduce a real restart. It sets a loopback on the terminal through one manager ("Trib one") and sends it. Then it builds a new manager for the same address, loads the panel's computeItems, and waits until the models are valid. It checks that the panel's text shows "Trib one" and that the restarted manager's isModified() is false, so a loaded loopback is not treated as a pending edit. Afterwards it clears the loopback on the terminal so later tests start clean.